The jaundice monitor view model has two problems. On a fresh screen it reports itself as connected before any Bluetooth connection has been made, so disconnecting can tell the Bluetooth manager to disconnect a device that was never connected. Jaundice readings also come out with a comma instead of a dot on devices using a locale like German or French. That text breaks parsing and uploads. The connection state should start out as "not connected", and readings should always use a dot as the decimal separator.

Right now `mConnectState` starts as true. The comment in `disConnect()` already says what follows: `isConnect()` passes before any connect has run, so `mBluetoothManager.disConnect()` can be called with nothing connected. The real state is "not connected" until a connection is made. Starting the flag as false fixes the wrong default in one place and does not hide it behind an extra guard. I still need to check whatever sets `mConnectState` to true on a successful connect, and any UI that reads it at startup. Those probably assume false already, but an early screen might show "connected" today and change after this fix.

The formatting bug comes from `DecimalFormat("##0.0")`, which takes its symbols from the default locale. In `jaundiceValue` and in `parseData` the formatted string is probably parsed back or sent to the server, so a comma separator corrupts the value. Passing `DecimalFormatSymbols(Locale.US)` makes the separator a dot everywhere while keeping the same pattern and rounding. `String.format` would have the same locale issue unless I pinned the locale there too, so fixing the existing formatter is the smaller change. The size check in `parseData` for at least 14 bytes stays as it is.

Tests should set the default locale to one that uses a comma, such as German, then check that both paths produce output like "12.3". A second test should confirm that calling `disConnect()` on a new view model never reaches the Bluetooth manager's disconnect.